Opening the para where a surah begins is done by three callers: Home's ayah card and the two player bars. Each builds its own database helper and looks up the surah's start ayah. That lookup should live in one place next to the existing opener, so these screens stay in step.

Today ParaActivity.start takes an ayah id and resolves its para with a query over the para table. Three callers instead hold a surah number: SurahClickListener on Home, ButtonClickListener's jump to the stored PLAYING_SURAH, and MusicContainerClickListener. Each creates a QuranDbHelper, calls getSurah(n) and passes its start to start. That is the same code written three times, and each caller has to import QuranDbHelper only for this. The Java listener also relies on getSurah being non-null, with no explicit check.

I will add a companion function, startSurah, beside start, marked @JvmStatic so the Java listener can call it. It does the getSurah lookup and delegates to start. It keeps the !! assertion, so an unknown surah number still fails loudly, as it does today in the Kotlin callers. The three callers switch to it and drop their QuranDbHelper imports, and I will fix start's doc comment, since Home's card no longer uses it. A test should check that startSurah for a surah opens the same PARA_NO as start with that surah's start ayah, including the fallback surah 1.